When drawOutlinedText is called with a VCENTER anchor and a negative shadowColor (outline disabled), the text lands in the wrong vertical position compared with the outlined case. The main string should be vertically centred identically whether or not an outline is drawn.

Today drawOutlinedText converts a VCENTER anchor into TOP by subtracting halfLineHeight from y, but only inside the shadowColor >= 0 branch. When the outline is skipped, the main drawString probably still gets the original y and an anchor with VCENTER set. That anchor may be handled differently by the platform's drawString, or it may not be a valid combination for text at all. Either way the plain path does not match the outlined path, so callers that switch the outline off see the text move or break.

The fix is to run the VCENTER-to-TOP conversion once, before the shadowColor check. Then the outline passes and the main string share the same adjusted y and anchor. I don't want to duplicate the conversion in a separate branch. Other VCENTER call sites elsewhere still need a look. A test should check that with a negative shadowColor and VCENTER, drawString receives y minus halfLineHeight and an anchor with TOP set and VCENTER cleared. It should also check that anchors without VCENTER pass through unchanged.